The play tab misbehaves when the server refuses a request or when the user leaves the tab before an answer arrives. A response with HTTP success but a negative result code is still treated as real data, so the menu or article list can be wiped or filled from an empty payload. A late answer, or the delayed pull-to-refresh action, can run after the fragment has left and crash on a missing context. A failed article load also vanishes without a trace. The tab should ignore refused or late answers, keeping what is on screen, and a failed article load should leave a log entry.

Today the pull-to-refresh handler posts a delayed Runnable that clears the cached "cListNewsType" entry through PlayFragment.this.getContext() and reloads. The News_Type callback updates the menu whenever response.isSuccessful() holds. The article list callback requires only isSuccessful and a non-null body before it reads getData() and stores the list under "cListArticles". None of these checks the API's own result code, and none checks that the fragment is still attached. So a refusal with a negative code is taken for data, and an answer that arrives after the user has switched tabs calls getContext(), which is null by then, for SharedPreferences and the views.

The same result-code gap exists across the app, and I am closing it the same way everywhere: a body counts only if getCode() >= 0. Here I fold that into the existing conditions, together with getContext() != null, so a refused or late answer takes the same path as a failure and leaves the screen as it is. The delayed Runnable gets an early return when getContext() is null, because the user can leave during the delay. I prefer checking getContext() to cancelling the calls and the posted Runnable in onDestroyView: it is local and fits the checks already in place. The article onFailure only hides the loading indicator today, so I also log the Throwable there, and a failed load can then be traced.

A test should pin down that a successful response with a negative code changes neither the menu nor the list and stores nothing. It should also check that a response arriving after detach does not crash, and that the refresh Runnable does nothing once the fragment is detached.